KeyboardUtils can only report the keyboard height it measures from the window's visible frame. Before the keyboard has ever been shown there is nothing to measure, so callers have no sensible size to fall back on. They need one consistent default height that is defined in resources.

Right now KeyboardUtils computes the keyboard height from the decor view. It takes the root view's height minus the bottom of getWindowVisibleDisplayFrame, clamped at zero. That only works once the keyboard is up. Until then the result is 0, and panels that want to reserve space for the keyboard probably end up with nothing or hard-code their own guess. I want one shared fallback. A static accessor that reads a dimension resource through ServiceLocator.getApplication() fits how the rest of the code reaches resources without a Context. It also keeps the value density-correct, because getDimensionPixelSize converts dp to pixels and rounds.

This needs a keyboard_default_height dimen in the main module's resources and the com.evteria.live.main.R import. I'm not putting the fallback inside the measuring method, because a real 0 (keyboard hidden) still has to stay distinguishable from "not measured yet". A test should check that the accessor returns the dimen converted to pixels and that the measured-height method behaves as before.